The combo action button is still typed against the old combo leg class. The option chain screen now reports its selection as the consolidated combo selection type. The button should accept that selection directly and keep its single-versus-strategy label and colour behaviour, so the screens compile and stay consistent.

ComboActionButton.updateForSelection takes a List of orders.ComboLeg. It flips the button only when the selection moves between one leg and anything else; an empty list counts as multiple and shows the strategy label. For a single leg it sets the order label and picks buyColor or redColor from leg.isBuy(). The option chain activity and controller are moving to a shared combo package, where getComboModel().getLegs() returns a List of SelectedLeg. So the button's parameter type no longer matches what its callers hand it.

I'll keep this to a type swap: change the import to combo.SelectedLeg and retype the parameter and the local. I won't add an adapter that converts back to ComboLeg, because that would keep two parallel leg types alive. This assumes SelectedLeg exposes isBuy() with the same meaning; I still need to confirm that. A test should cover three cases: one buy leg gives buyColor, one sell leg gives redColor, and an empty list shows the strategy label.